Single-argument callbacks across the app implement a project-specific one-argument function interface instead of the standard Kotlin function type. This forces extra imports and adapters wherever they meet Compose and navigation APIs. They should be ordinary Kotlin function values, with unchanged behaviour.

UpdateLambda implements OneArgFunction from app.compose.lambda2 and picks a branch by kind. Each branch casts the argument to the type it expects, so a mismatched argument throws ClassCastException. Many sibling classes follow the same pattern: SilentThrowableHandler, DownloadRequestHandler, AlphaLambda, the Java reflect interfaces and ListItemAccessor. All of them lean on this home-grown interface. That means they cannot be passed directly where a plain Kotlin `(T) -> R` is expected. The fix is to drop the custom interface everywhere and implement Function1 directly. Keeping OneArgFunction as a sub-interface of Function1 would avoid touching each class, but the type would still be redundant.

For UpdateLambda I'll use Function1<Any?, Any?>, because invoke takes a nullable argument and may return anything. I'll also remove the now-unused import. The invoke body and the cast behaviour stay as they are. In Java, the interfaces extend the raw Function1. Any other files still importing OneArgFunction or TwoArgFunction need checking, GraphicsLayerAdapter's TwoArgFunction target among them. A test should pass an UpdateLambda where a Kotlin (Any?) -> Any? is required and confirm that every kind still dispatches and casts as before.